Test and source comments still cite internal tracker job numbers ("Issue 6 job 10", "Issue 6 jobs 5-9") that mean nothing to a reader, and the list screen's comments refer to a `listData` field that the code no longer uses, since it observes `stateFlow`. The comments should describe what the code does without stale references. The flows test class should keep only tests that belong to it.

The class comment on `FlowsTest` opens with "Issue 6 job 10:" and `SettingsTest` opens with "Issue 6 jobs 5-9:". Those prefixes tie the docs to a work breakdown rather than to behaviour, so I drop them and keep the descriptive part. In `FragmentPrivavanList`, the class doc and two inline comments still say `listData`, but the fragment observes `AdsViewModel.stateFlow`, so I rename those mentions to match the code. Nothing runtime changes there.

`FlowsTest` also has `fragmentsViewModelGivesCatalogRowsAndReadingItems`. It builds an `AdsViewModel` through `AdsViewModelFactory` and checks several things: catalog row positions, that setting `refreshTrigger` loads reading items, where the banner sits in that list, and that `backgroundColorData` matches the first item. It is a broad end-to-end check sitting among the narrower flow-rule tests. I am taking it out of this class, and it is probably covered or better placed elsewhere. Before I delete it, I still need to confirm that the `stateFlow` row layout, the `itemsFlow` refresh, and the background-colour assertions are each pinned by some remaining test. The `banners` helper and the other tests in the class stay as they are.